Building a mesh node with several element addresses goes wrong today. The node always sits at address 1 and gets one element, whatever addresses the caller passes. Multi-element devices, such as a switch with two channels, therefore end up wrong in the exported network. A node should sit at its first given address and hold one element for each address.

Today createNode in MeshNetworkBuilder takes an int array named eleCount but never reads it. It hands a hard-coded 1 to createBaseNode as the unicast address and builds a single element with createElement(0, 1). Callers that pass real element addresses get a node at address 1 with one element. The parameter name suggests a count, but callers pass addresses, so I'll read it as the list of element addresses. I'll note that meaning in a comment rather than rename it, though a rename would not touch other callers. The node takes eleCount[0] as its address. Each entry becomes an element indexed by its position, each with the same MODEL_WWW model, all collected into a JSONArray. An empty array would throw on eleCount[0], and the existing catch would return null. I should probably check that callers never pass one.

The test should build a node at 0x0010 and 0x0011 and check three things: the unicastAddress reads "0010", there are two elements, and the second element is named "0x0011". Those formats depend on how createBaseNode and createElement render addresses, and I still need to confirm them there. The test needs org.json and the builder import.